The info subcommand in LoadEmUp is hard to read. The lambda that builds the plugin report names the looked-up plugin `pl`, which says nothing about its role. In the dependency-list helper, a flag that holds whether a dependency is loaded is called `enabled`. That clashes with the plugin's own enabled/disabled status shown in the header of the same output. I want names that say what each value is, so a reader does not mix up "loaded" and "enabled". The command's output and behaviour must stay exactly the same.

Right now `loader.getPlugin(pluginName).ifPresentOrElse` hands the found plugin to a lambda under the name `pl`. That same reference is used in five places: `PluginData.from`, the two `isEnabled()` checks that pick the "Enabled"/"Disabled" text and its colour, and the calls to `loader.getDependencies` and `loader.getDependents`. Further down, in the loop that renders each `Dependency`, the result of `dep.isLoaded()` goes into a local called `enabled`, which then chooses green or red.

Neither problem is a bug. The trouble is that `enabled` reads like the plugin-level `isEnabled()` shown in the header. A future maintainer could easily think the dependency colour reflects enabled state when it really reflects load state. The comment above the flag already says "Green if the dependency is loaded", so the variable should agree with it. `pl` is just too terse inside a long builder lambda.

I'll rename the lambda parameter to `targetPlugin`, since it is the plugin the user asked about, as opposed to its dependencies or dependents. I'll rename the flag to `loaded`, to match `isLoaded()` and the comment. I considered calling `dep.isLoaded()` inline at the colour choice and dropping the local. Keeping a named local is closer to how the surrounding code reads, and it keeps the change to a pure rename. Every use of `pl` inside the lambda has to move to the new name. A leftover reference would fail to compile, unless some other `pl` is in scope, so I'll check the full lambda body for any other uses between the header and dependency sections.

There is no logic change, so the rendered text, colours and decorations must come out identical. A useful test runs the info command against an enabled plugin and a disabled one, each with a loaded and an unloaded dependency. It should assert that the header text and colour follow `isEnabled()`, and that each dependency entry is green exactly when `isLoaded()` is true. The test should also check the plain-text reply for an unknown name, which the comment notes is not a lang message.